The field names for the main screen's tab views do not match the tabs they back. The view for the "rd" hot-news list is called `podcastView`. The "bm" convenience list is `deptView`, and the "gk" category grid is `openInfoView`. Rename them to say what each tab shows, so the tab code is easier to read and maintain.

Each time a sub-tab is checked, `SubRadioListener` clears `contentLayout`. For `rdgzRadio` and `bmRadio` it creates a `ListHost` the first time that tab is picked, keeps it in a field on `MainFrameView`, and adds its view. The logic is fine. The problem is the field names. `podcastView` holds the list loaded from the zixun/rd/ address, and `deptView` holds the zixun/bm/ list. Those names say nothing true about the content, so anyone reading the listeners has to map each field back to its URL. I will rename them `hotNewsView` and `convenienceView`. In `MainRadioListener`, `openInfoView` for `gkRadio` becomes `overviewView`.

This is a plain rename. The lazy-creation checks, the URLs and the `false` argument all stay as they are. The field declarations in `MainFrameView` have to change along with every use in both listeners. I still need to search the rest of the project for any other place that touches these fields. A compile catches anything missed. A quick manual check that each tab still shows its list and keeps the view it already made is enough.